Dates exchanged with the CouchDB server are wrong on any phone that is not set to UTC. The JSON date format ends in a literal "Z", but the fields are read and written in the phone's own time zone, so every stored or received time moves by the local offset. In India, for example, a document the app creates claims a time hours away from when it was made. Dates should mean the same instant on the phone and on the server. Separately, a reminder service started at boot must cope with a local database that cannot be opened, not crash, and leave it for the next app start to repair.

Today CouchDbParseUtil builds a new SimpleDateFormat from DATE_FORMAT for each parse and format call and never sets a zone on it, so it uses the default zone. Its own comment says the pattern ends in a literal 'Z' and that the default-time-zone fields are written without an offset. That is the bug. The server reads that "Z" as UTC, so a phone at UTC+5:30 writes times five and a half hours off and parses server times five and a half hours off the other way. The fix is to set the formatter's zone to UTC for both parsing and formatting. I would rather do that than change the pattern to emit a real offset, because the documents already on the server and the server-made ones carry "Z", and the pattern has to keep matching them. I also rewrite the getJSONDate comment so that it describes the UTC behaviour.

The test has to catch both directions. I set the default zone to Asia/Kolkata, register, and enter the app. Then I check two things. The user's time_create, which the server made and the app parsed, must be close to now. The demo appointment's time_create, which the app wrote and I read back from the server document with Instant.parse, must also be close to now. I allow a tolerance of 3600000 ms. That covers registration and sync time and is still well short of the 5:30 offset, so an unfixed formatter fails. The original default zone goes back in a finally block so that later tests in the class are not affected.

The second need is the boot path. Before this, initUserDb, initOrgDb and initLocalDb register views on whatever getDatabase returns, and initOrgDb dereferences getUser without a null check. A corrupt database file leaves getDatabase null, and the user view can be empty when the user document has not been pulled yet, so a reminder service that reinitialises Couch at boot probably throws on these paths. I guard each init so that it returns early when its database is null. initOrgDb writes the current org only when getUser returned something, and it sets up the user-to-org local replication only while the user database exists. Repairing the database stays with the next launcher start, which already clears it and starts the app again, so the boot path must not clear anything itself.

In the existing corrupt-database test, after the files are overwritten, I send ACTION_BOOT_COMPLETED and idle the main looper. I then take started services from the shadow application until one is ReminderService. If that service never starts, the loop ends in a null dereference, which is a blunt but clear failure. I build that service from the captured intent, run onStartCommand, wait until it has stopped itself, and destroy it. getUserAsStaff must then be null. After that the existing launcher step still has to find the database corrupt and clear it, which shows that the boot did not touch it. I update the test's comment to describe that order.

A few adjacent view fixes belong with this. TerminByTimeCreateCount's reducer returned values.size() even on rereduce, which counts chunks, not rows, so it has to sum the partial counts on rereduce. TerminByTimeStartView computed the midnight stop from timeEnd, so a termin ending exactly at 00:00 emitted a key for a day it never occupies. Computing the stop from one minute before the end fixes that, and VIEW_MAP_VERSION must go up so that the map is regenerated. ViewFactory's org init also needs to create clientActiveByIdView.

The Kolkata offset is not a whole hour, which is why I picked it: a half-hour shift is not mistaken for a tolerance issue.